The ad activity's splash, banner, reward-video and interstitial callbacks are out of step with the mediation SDK's listener interfaces. Its anonymous listeners override names such as isEnabled, onAdDismissed, onAdError, onAdExposed, shouldShow, onAdFailed, onVideoFinished and onAdShown. The interfaces do not declare these names, so the activity no longer compiles against the SDK. It should implement the callbacks under the names the SDK now uses and keep its current behaviour: hide the splash on close or error, report video success or load failure to the game layer, and forward banner and interstitial errors and shows to the outer listener.

Right now the activity builds five anonymous listeners and hands them to AdManager. The SplashAdListener hides the splash on dismissal or error. The AdEventListener for the banner always allows showing and forwards failures to an outer listener. The InteractionAdListener used by both video paths calls SDKWrapper.evalString("VideoSucc") when the video finishes and "VideoLoadFail" on error. The VideoAdListener used by showInteraction always allows showing and forwards shows and failures to the outer listener. All of these are marked @Override, but the names they use match neither the old interfaces nor the new ones, so the compiler rejects every one.

The interfaces in com.adsdk.mediation now share one vocabulary. There is a canShow gate. Errors arrive on onError, with a trailing AdPlatform for the banner and interstitial and without one for splash and reward video. onAdShow reports exposure with a platform, an id and an index. onAdClose reports splash dismissal, onReward reports the video result, and the interstitial's VideoAdListener reports display through onShow. AdManager itself already forwards to listener.onError and listener.onAdClose for splash, so the activity is the part that has to catch up.

I'll rename each override to the interface's name and leave the bodies alone. I could add an adapter layer or default methods that map old names to new ones, but that would keep two vocabularies alive for no gain. The interfaces are the contract, and this activity is a thin consumer of them. Renaming in place keeps the behaviour identical and makes the compiler check every override.

A few mappings need care. The splash error becomes onError(int, String) with no platform, which matches the signature already in use. The banner's shouldShow(source, targetStatus) becomes canShow with the same two String parameters, so the parameter names can stay. onVideoFinished(boolean finish) becomes onReward, and the `if (finish)` check keeps gating "VideoSucc". The naming is crossed: showVideo takes an InteractionAdListener and showInteraction takes a VideoAdListener. The interface docs confirm this (InteractionAdListener is for the reward video, VideoAdListener for the interstitial), so I won't swap the types. The banner and interstitial bodies also call listener.onAdFailed and listener.onAdShown on an outer `listener` field. Those calls have to become onError and onShow, and I still need to check that the field's declared type actually offers those names. Probably it is one of these same interfaces.

Callbacks that already line up, such as onAdClicked, onAdLoaded and onAdEvent in the unchanged parts of these listeners, should need no edit, but I'll let the compiler confirm each one. Elsewhere, BaseGDTSplashActivity and any other implementers of these interfaces need the same treatment. Every other place in the project that implements or calls these listeners still needs a look for the old names.

A test should pin down that this activity compiles against the new interfaces. Beyond that, it should check that a splash onAdClose or onError from AdManager leads to hideSplash, and that onReward(true) sends "VideoSucc" while onReward(false) does not. It should also check that onError on either video listener sends "VideoLoadFail", and that banner and interstitial onError and onShow reach the outer listener with the same code, message and platform.